BaseChild is becoming a generic type, so every view contract's showChildrenResult, and the MVP view-state classes that store and replay that call, must take a list of BaseChild with any type argument. Until they do, the state classes stop matching their contracts and the build breaks.

In ParentInvoiceManageContract$$State, showChildrenResult takes a MutableList<BaseChild>. It wraps the list in ShowChildrenResultCommand, which has the same raw element type, and queues it under AddToEndSingleStrategy so it can be replayed with apply() when a view attaches. With BaseChild now taking a type parameter, that raw reference no longer matches the contract's signature. I'll use the star projection BaseChild<*> both in the override and in the command's constructor property. The command just hands the list back to the view, so it needs no particular child type. A concrete argument would tie the state class to one kind of child and would probably not match the contract.

The same mechanical edit is needed in the other $$State classes that carry showChildrenResult, such as DailyThisWeek, FeedFilter, Yearly and VideoGallery. Where a contract declares the list nullable, as EditMonthlyExpenses and VideoGallery do, the nullable form stays. The contract interfaces and presenters probably need the same star-projected signature, and I still need to check that. Compilation is the main test. A replay test could assert that a queued list reaches a newly attached view unchanged.